The Robolectric tests for the home and trial screens repeat the same code. Each one has its own copy of the category-popup check: wait for the popup, open it from groupIv, confirm it lists the server's six categories, pick one, and confirm it closes. Each test class also has its own loop over the support fragment manager to find the fragment it tests. Because of this, the home, trial and reward tests drift apart and are harder to maintain. I want one shared definition of each check, so that every screen's test uses the same steps and fixes land in one place.

At the moment, HomeFragmentTest.categoryPopupClosesOnPick does the popup steps inline against home.view1. It waits for the view, clicks groupIv, asserts the popup is attached to the window, reads the dataRly grid's texts, clicks child 4 and asserts the popup has detached. TrialTest does the same steps against trial.popupView and picks child 2. The two tests differ only in where the popup and the page come from and in which item is clicked. Separately, open() in each test loops over getSupportFragmentManager().getFragments() with an instanceof check and a cast. The reward test has the same loop.

I plan to add a static pickCategory(View page, Callable<View> popup, int item) to HomeFragmentTest. The popup is passed as a Callable and not as a View because the field is null until the popup has been built, so the helper has to read it again each time, both inside waitFor and after the clicks. Callable is also what TestSupport.waitFor already works with. The fragment lookup moves into TestSupport.fragment(activity, type), which throws an AssertionError when no fragment of that class is found. The current loops just leave the field null in that case and fail later with a less clear error. The old loop kept the last match and the new one returns the first, which only matters if there are two fragments of the same class, and I don't expect that. With these changes the Fragment and FragmentActivity imports in this file are no longer needed, and I need to import Callable.

TrialTest calls the helper with trial.getView(), () -> trial.popupView and item 2. RewardFragmentTest uses TestSupport.fragment. Putting the helper in a test class is a compromise: the category strings belong to this popup's server data, not to the general TestSupport. The tests should still check the attach state before and after the pick and the exact category list.